The top icon set through setContent on the market payment-finish dialog does not appear, because the drawable has no bounds. The dialog info's isShowLeft option also has no effect. The left button should be hidden when isShowLeft is false and shown by default.

Today setContent calls setCompoundDrawables on mTopStateInfo with a drawable fresh from getResources().getDrawable(id). A drawable loaded that way has empty bounds, and setCompoundDrawables does not measure it, so nothing draws above the label. Switching to setCompoundDrawablesWithIntrinsicBounds sets the bounds from the drawable's own size. That fits here, since no custom size is asked for. The alternative, calling setBounds by hand, only repeats what that method already does.

In the dialog-info block, subtitle visibility is handled but isShowLeft is never read. I add a check there: when it is false, I call setLeftButton(null, false). I still need to confirm in setLeftButton that a false flag actually hides the button. The field currently defaults to false. If I only add the check, every existing caller would suddenly lose the left button. So I default isShowLeft to true to keep today's look.

A test should pin down three things. The top drawable has non-zero bounds after setContent. The left button is hidden when isShowLeft is false. It stays visible with a default dialog info.